The content-key mapper does not compile. Several of its branches use types and helpers whose names do not resolve in this project. The tab, sort and content-type branches cast to types the content screen never passes to them. As a result, the content screen cannot build stable keys for its search scopes, sort orders and page content types.

I want the mapper to compile and to key those three enums by name. Type bytes that cannot be supported yet should fail loudly, not produce a wrong key. Their full behaviour must be kept so it can be brought back later.

The mapper is one switch on its type byte. Most branches cast the input and return a key or a unit value. Many branches refer to names the build cannot resolve. Cases 0, 2, 3, 4, 6 and 7 use short helpers and node types such as fw7, je6, pn4, xh3, ws5, jl3, a23 and m91. Cases 10 and 11 call ContentMessages, case 10 with a ContentDomain. Cases 21 to 24 build prefixed keys through TextConcat. Case 27 casts to ContentTab and case 28 to ChoiceOption. Cases 17, 18 and 19, which the content screen relies on, cast to ContentTab, ContentSubTab and ContentDomain. The screen actually works with SearchScope2, SortOrder2 and PageContentType; the dispatcher that resets a section, for example, is handed a PageContentType. Those three branches would fail to compile or throw ClassCastException at the first call.

For 17 to 19 the fix is just the cast: take the enum the screen passes and return its name(). The getClass() null check stays, so a null input still throws NullPointerException before name() is called. One thing still needs a look: whether anything stores or compares keys that were made from the old tab names. If the constant names differ, the keys change with them.

For the branches that cannot compile, I have three options. I could delete them outright, invent stub types so the names resolve, or park them. Deleting loses behaviour I want back, such as the "memory_", "story_", "leader_" and "badge_" prefixes and the deactivated-node check. Stubs would compile, but they would quietly do something meaningless. So I keep the complete method, every branch included, in a companion file beside this one.

In the live switch, the parked bytes (0, 2 to 4, 6, 7, 10, 11, 21 to 24, 27 and 28) fall together into one IllegalStateException. Its message names the type byte and says where the branch waits. It matters that they do not fall through to default, because default formats the byte as two-digit hex. A parked type would then silently return a string that looks like a valid key. Cases 1, 5, 8, 9, 12 to 16, 20, 25 and 26 stay as they are.

Once cases 10 and 11 go, the ContentMessages import is unused, so it comes out. A short comment at the top says which types live here and which wait in the companion file. I still need to confirm that the build leaves the companion file out; a second public class of the same name in the source set would break compilation again. I also need to search for constructors called with the parked bytes. Any caller that really reaches one will now throw, and it is better to find it now than at runtime.

Tests should pin down these behaviours:
- For 17, 18 and 19, a given SearchScope2, SortOrder2 or PageContentType constant returns exactly its name().
- A null input to those types throws NullPointerException.
- Types 8 and 9 still return the ticket and message ids.
- A parked byte such as 21 throws IllegalStateException, and the message contains the type number.
- A byte outside every case still reaches the default hex branch.